On the connected-devices list, the error snackbar for a failed internet connection still opens the old generic connection help page. This covers three cases: no WAN cable, PPPoE authentication failure, and no response from the provider. The mesh troubleshooting screen now exists and explains each of these failures for the router's current mode. Tapping the snackbar should take the user to that screen, with the matching problem already selected. Users should get one consistent, up-to-date explanation of each failure instead of an older help page.

Right now the snackbar in ConnectDevicesListFragment handles error states 0, 1 and 2. Each builds an Intent to ConnectHelpActivity and passes a "help" int extra, which is the ordinal of ConnectHelpActivity.HELPTYPE: NO_WAN, VALIDATION_FAILS or NO_REMOTE_RESPONSE. So the list screen is tied to the old help page. The mesh TroubleShootingActivity is where these explanations are maintained now, and its test shows it reads the same "help" key as the ordinal of its own TROUBLETYPE enum.

The smallest correct fix is to point the three click listeners at TroubleShootingActivity and take the ordinal from TroubleShootingActivity.TROUBLETYPE. The extra key stays "help". I could keep HELPTYPE and hope the ordinals line up, but the two enums are separate types. Passing a HELPTYPE ordinal to a screen that reads TROUBLETYPE would fail quietly if the orderings ever differ. Using the receiving activity's own enum keeps the sender and receiver in agreement. The import switches from ConnectHelpActivity to TroubleShootingActivity. The snackbar text, icon and duration stay as they are, and so does the case numbering.

One edge case: the troubleshooting test also passes "ERROR_CODE" and "CONN_CODE" extras. I am not adding those here. I need to check whether TroubleShootingActivity falls back sensibly when they are missing, because it probably uses them to pick wording for the router's mode. I also need to search for other callers of ConnectHelpActivity and HELPTYPE to decide whether the old activity can be retired later. That is outside this change.

A test should open this fragment in each error state, click the snackbar, and assert two things: the next started activity is TroubleShootingActivity, and its "help" extra equals the expected TROUBLETYPE ordinal. The troubleshooting test already checks that the NO_WAN ordinal produces the nowan title and suggestion. Checking the intent target and extra is therefore enough to cover this screen's side of the contract.